The player tests cover opening a recorded lesson in the replay player, but nothing checks what happens when a student taps a live lesson hosted on the Tencent platform. We want a test proving that such a lesson opens the Tencent live player for the right section. Without it, a regression in this routing could ship unnoticed and leave students unable to join live classes.

The existing test in PlayersTest initialises the app, logs in, launches MainActivity and checks that the replay screen in VodPlayActivity shows the lesson title and teacher. There is no equivalent check for live lessons, even though ClassSectionLauncher.openClassSection probably branches on fields of ClassSectionBean such as livePlatform, type and liveStatus to choose the player. I want a second test alongside it that follows the same shape, so it reads like its sibling and relies on the same helpers: launch, nextActivity and screen.

Building the bean through Gson from a small JSON literal is simpler than guessing at setters, and it uses the exact field names the backend sends. I'll set livePlatform to 1, type to 2 and liveStatus to 2, which I expect to be the Tencent, live and in-progress values, though I still need to confirm those codes in the launcher. The test should pin three things: the started intent targets LiveTcActivity, it carries classSectionId "s2", and once LiveTcActivity is launched with that intent its view model reports the same id, which shows the extra is actually consumed. I'll also capture the screen for debugging, but avoid asserting on on-screen text, since a live player probably renders little until a stream connects.